In the banking task, the helper that checks the inventory against the selected bank loadout is named as if it returns true when the items are present. Its doc comment, and the way `run()` uses it, say the opposite: it returns true when a loadout item is missing. That mismatch makes `run()` hard to read and easy to break when someone edits it. The name should match what the method returns, and the loadout lookup and item counting should be easier to read, with no change in behaviour.

Today `hasLoadoutItems()` returns false when no loadout is selected. Otherwise it counts how many times each id appears in the `InventorySetup` and walks those counts to decide whether something is missing. Its Javadoc says it returns true if a loadout item is missing from the inventory. In `run()`, a false result clears banking with `corp.setBanking(false)` and returns false. So the logic is correct, but the name says the inverse of the result, and the caller reads as "if we don't have the items, stop banking", which is backwards. I'm renaming it to `isMissingLoadoutItems()` and updating its one call in `run()`. It is `protected`, so I still need to check for subclasses or other callers that use the old name. I won't flip the return value and keep the old name, because that would mean changing every condition around it.

While I'm in this code, I'm removing the `(BankLoadout)` casts on `config.bankLoadout().selected(BankLoadout.class)`, both here and in `BankCheckTask`'s two helpers. This probably relies on `selected` already being generic over the class it is given, so that should be confirmed. I'm also folding the id-counting into a single `put` with `getOrDefault`. Tests should pin down three cases: no loadout selected gives false, a complete inventory gives false, and one short of a duplicated id gives true.